The local `ft` in `ViewPagerAdapter.getItem` is cryptic. Several adapters name locals like this: `intent4`, `meNu`, or a Fragment field called `activity`. Rename it so the name says what it holds and the pager code reads at a glance. Keep behaviour exactly as it is.

`getItem` declares `ft` as null and switches on the position. Position 0 assigns `MainMyGroupFragment.instance(mContext)`. Position 1 assigns `MainDiscoverFragment.instance(mContext)`. Position 2 assigns `NewGroupListFragment.newInstance` with a bundle setting "title" and "ismain" to true. The method then returns the variable, which is null for any other position. The name `ft` is easy to misread as a FragmentTransaction, so I'm renaming it to `fragment`, which matches what other adapters in this cleanup use. I considered returning straight from each case, but that changes the control flow for no gain. I'm keeping the single-exit shape and the null default.

This is a pure rename inside one method, so nothing outside it depends on the name. The test is simple: each of positions 0 to 2 returns the same fragment type as before, and an out-of-range position still returns null.